In the layout callback that sets up the letter grid for the listen-and-write phrases screen, the chips layout manager is stored in a local variable that is used once and then dropped. That adds noise to an already long method. The wanted result is tidier setup code in which the grid is configured exactly as it is today.

Right now this branch configures a ChipsLayoutManager builder by enabling the last row, setting field z to 6 on chipsLayoutManager2, and setting field A on builder.resultManager. It then assigns builder.build() to a local named manager and passes that local straight to gridList.setLayoutManager. Nothing else reads manager, so the local only adds a line and a name. I'll pass builder.build() directly to setLayoutManager. The call order stays the same: build, then set the layout manager, then set letterAdapter as the adapter, then read hintProvider.

This is a narrow cleanup. I'm not restructuring the builder calls around it, and the odd field names z and A stay untouched because their meaning is unclear. Behaviour doesn't change, so no new test is needed. An existing check that the grid ends up with a ChipsLayoutManager and the letter adapter would still cover it.